Two behaviours in the solver proxy lack tests that can run without a live APS or session server. When solver status drops out for one poll and then comes back, the client should get the "Unable to get solver status." message and then the real status again. A job that is COMPLETED_WITH_ERRORS should still hand its solutions to the client and report the task as Finished. Tests need a session they can script to pin these down.

The test support class can already write a world file and wait on a supplier. It cannot yet hand out a Session that answers without a server. SolverStatusPollingThread and TaskManager.updateClient both take a Session. So testing how status recovers after a gap, or how a job completed with errors is delivered, would today need a real app server. I plan to add a static factory that builds a Session through java.lang.reflect.Proxy. getSolverStatusList returns the given SolversStatusList values one at a time from a deque. Once a single value is left, the factory keeps returning it. Every other method returns null. I prefer a dynamic proxy to a hand-written stub because Session probably has many methods, and only one of them matters here.

Edge cases. Repeating the last list keeps a poller that runs on past the script from moving to some other answer. With no lists at all, peek on the empty deque gives null, and the TaskManager test relies on that when it calls the factory with no arguments. A method returning a primitive would throw if it answered null, so that is worth checking against what the callers invoke. The polling test should feed status, then an empty list, then status again. It should assert that the second message is "Unable to get solver status." and that the third equals the first. The job test should see the solution "JOB-E:JOB-E-S1" and the status "JOB-E:Finished". The production fixes behind these tests still need their own check.